The data-binding classes reach straight into view-model fields. The lorve no-check fragment binding does this for `events`, `isSubmitting`, `hintRes`, `inputType` and `titleRes`, and other bindings (login, personal drawer, license, prognosis certainty) do the same. This ties every binding to how each view model stores its state. It means those properties can't be made private, or be backed differently, without breaking the bindings. The bindings should read view-model state only through the view models' accessors, so each view model owns its fields and the generated binding code stays consistent with the accessor-based style.

Right now the lorve no-check binding reads `viewModel.events`, `viewModel.isSubmitting`, `viewModel.hintRes`, `viewModel.inputType` and `viewModel.titleRes` as plain fields. These reads sit in three places: the click handler that sends `RalviRoEventAction`, `executeBindings()`, and the text-watcher path that sets `isSubmitting` and updates `events` through `LiveDataUpdates.update`. The binding depends on those members being visible fields. That blocks the view models from encapsulating them.

I'll route every one of these reads through getters: `getEvents()`, `getHintRes()`, `getInputType()`, `getTitleRes()`, and `isSubmitting()` for the boolean-named LiveData. That last one follows the usual convention where an `is`-prefixed property keeps its name as the getter. I'm not adding a wrapper layer or reshaping the bindings. A one-for-one swap keeps the flag checks, the registration slots (0 for events, 1 for isSubmitting, matching `onFieldChange()`), and the null handling exactly as they are. `viewModel.secretTypeInformation.type` stays a direct read here, so I leave it alone. Whether it should also get an accessor still needs a look.

Behaviour should not change, as long as each getter returns the same LiveData instance the field held. The registration logic depends on that identity. A getter that built a fresh LiveData on each call would break `updateLiveDataRegistration` and the observers that follow. So I need to check that each view model's accessors are plain property getters. The null checks on the view model stay in place, as do the null checks on the returned LiveData before `getValue()`.

The same pattern applies in the other bindings. Login uses `emailField`, `passwordField`, `loading` and `canSubmit`. The personal drawer uses `navigateUpPending`, `magazineVisible`, `menuIndex` and `userCardState`. License uses `licenseHolder` and `licenseNumber`. Prognosis certainty uses `descriptionRes`, `titleRes` and `tracker`. The matching view models need those accessors to exist and be public. A test should bind a view model, then change `events` and `isSubmitting` and confirm the submit button's enabled state and the registered observers still react. It should also confirm that the text watcher still writes through to the same LiveData instances.